Two things in the shared constants class need fixing. Pressing back to leave the app should show a "really exit?" confirmation dialog, and currently it does not show one properly. Separately, the stored next-page Places text-search URL misspells the place type as "fianace", so the type filter is meaningless. The exit prompt should appear reliably over the current screen, and the URL should ask for the finance type.

Today showAlert builds its AlertDialog.Builder from applicationContext. A dialog needs an activity window token, so building it from the application context probably fails when shown, or shows with the wrong theme. The method already receives the Activity, so I build the dialog from activity. I keep applicationContext for getString on the title and message, because those only need resources. The button behaviour stays as it is. Both buttons clear ad_show_flag. Yes ends the task and sets AppLaunch_FirstTime. No sets ad_show_flag_OnBackPressd. I rewrite the Javadoc so it says which context is used for what.

nextPageURL_halal_place_ ends in type=fianace, which is misspelled. The fragment's own text-search URL gets the same correction to finance elsewhere. I fix only the spelling here. The key is formatted with %s and the coordinates with %.6f, and that formatting has to use Locale.ENGLISH so a comma locale does not break it. Whoever formats this constant still needs a look to confirm that. A test should show the dialog from a real activity without a crash, check that it has the expected title and message, and check that the URL contains type=finance.